The download-finished callback in UpdateManager takes its file and error holders as the unclear type n1.n_2 and reads them through an opaque field `a`. It should take the standard Kotlin reference holder instead, so this code builds against the real runtime type and is easier to follow.

Today onDownloadFinished takes inputSafeFile and inputSafeError as n1.n_2 and casts their `a` field to File and Exception. Those holders are almost certainly the mutable boxes that a Kotlin lambda writes into from the download thread, that is kotlin.jvm.internal.Ref.ObjectRef, whose value lives in `element`. I switch both parameter types to Ref.ObjectRef and read `element`. I keep the casts, the early returns, the install path and the UnknownHostException message branch exactly as they are.

Callers still need a look. Whatever builds these holders and invokes onDownloadFinished has to create ObjectRef instances. If some spot still creates n1.n_2 it will stop compiling, which makes it easy to find. A test should check two cases. When element holds a File, installApk receives that file. When the file holder is empty and the error holder holds an UnknownHostException, the localized host-not-found message is chosen.